In Audio239930, several callback parameters carry placeholder names such as arg0. That makes the listener and service-connection code harder to read and review. They should get descriptive names that say what each parameter is, to match the same cleanup across the other audio activities. Behaviour must not change.

The progress dialog's cancel listener takes its DialogInterface as arg0. Both ServiceConnection objects take their ComponentName in onServiceDisconnected as arg0. None of the bodies reads these parameters. The cancel handler checks trackInfoTask, and the disconnect handlers clear serviceBound, or cacheServiceBound and pendingTask. So the placeholder names only cost readability. Renaming them to dialog and name follows the Android framework's own parameter names and the renames being made in the sibling activities.

Since nothing refers to the old names, each rename touches only a signature. The one risk is shadowing: a new parameter name could hide a field or local that the body uses. I should check that no field called dialog or name is read inside these callbacks. The @Override and final modifiers stay as they are. There is no behaviour to test beyond the build still compiling and the existing disconnect and cancel paths doing the same things as before.